The home coupon service interface declares its four endpoints (couponItem, customCouponItem, editIndexConfig, getIndexConfig) as returning an unclear single-letter type `q` from the RxJava package. Callers across the app are moving to RxJava's real public API, so these endpoints should return proper RxJava observables that the reworked presenters can subscribe to.

Today ServiceHome imports io.reactivex.q and every Retrofit method returns q of some response: DataResponse of CouponItem, CouponSelfStatus or HomeCouponSort, and a bare ApiResponse for editIndexConfig. That name is unclear and is not something the Kotlin callers can rely on. The callers are already being moved to Schedulers.io(), AndroidSchedulers.mainThread() and Observable.just, and CouponListPresenter chains couponItem(params).subscribeOn(...).observeOn(...) before subscribing a DataResponseObserver. So the return type has to be io.reactivex.Observable for those calls to type-check.

I keep the paths, the @POST annotations, the @Body Params arguments and the generic payloads exactly as they are, and only swap the import and the return types. I don't switch to Single or Completable, even though each call yields one response. Observers like DataResponseObserver probably expect an Observable, and Retrofit's Rx adapter has to support the type, which is worth confirming. A compile of the presenters that use ServiceHome, plus a check that couponItem still emits a DataResponse, is enough here.